On the teacher dossier add/edit screen, the address pickers never use the device's last known position. They only fill in if a fresh location update happens to arrive. When permission is already granted, the screen should fill the address from the last known fix straight away. In edit mode, a saved address must still not be overwritten.

Today onCreate calls checkLocationPermission before it reads isEdit-dependent data such as teacherBean. When every permission is already granted, that path calls requestLocation and throws away the Location it returns. Addresses therefore arrive only through locationListener, and that can take a long time or never happen indoors. My fix is to take the returned last known fix and hand it to locationListener.onLocationChanged right away, so the normal listener logic decides what to do with it. That is better than writing the address into the pickers separately.

Because the callback now runs synchronously, the call order matters. The listener probably checks teacherBean to avoid overwriting an existing address in edit mode, so checkLocationPermission has to move after the isEdit block. A null lastKnown has to be skipped. The DC and DS add screens need the same treatment. A test should pin that an edited teacher's saved address survives when a last known fix exists, and that new teachers get it immediately.